When the panic alarm starts, a STOP sent soon afterwards is not acted on until the startup SMS has been fully handled. That means getting a location fix, sending the SMS and waiting for the result. If the fix is slow or the SMS takes a long time, the alarm keeps running even though the user has asked it to stop. The startup SMS should still go out with the current settings, unless it is suppressed. A STOP should take effect promptly and never wait on the SMS report.

At the moment, ACTION_START launches a coroutine that holds commandLock across the whole of startAlarm. startAlarm reads the settings, marks the alarm active, does the recording and upload setup, and then calls sendStartupSms unless suppressSms is set. sendStartupSms asks LocationHelper for a current location and falls back to the last known one. It then sends through SmsSender.sendAndAwait and appends the result to the security log. All of that runs while the lock is held. ACTION_STOP takes the same lock, so stopAlarm is queued behind the location wait and the SMS wait. That queueing is the delay the user sees.

My fix is to narrow the critical section rather than drop the SMS or run it on a separate path. startAlarm stops taking suppressSms and returns the PanicSettings it read. The START coroutine runs startAlarm under withLock, and only after the lock is released does it call sendStartupSms(settings) if suppressSms is false. The SMS still uses the same settings snapshot the alarm started with, so there is no second read of settingsFlow that could race with a change. sendStartupSms no longer needs a prefs argument, so it builds its own AppPrefs for appendSecurityLog.

One consequence: a STOP can now complete while the SMS is still being sent, so the report may arrive after the alarm has been stopped. That is acceptable, because the alarm did start. A START followed by another START could also lead to two SMSes overlapping, since only the alarm setup is serialised now.

A test should hold the location lookup or SMS send open, issue STOP, and check that stopAlarm runs before the send completes. It should also check that suppressSms still skips the SMS entirely.